The endpoint table still declares paths for pending orders, search suggestions and transfers. The service methods are being pointed at other endpoints, so these entries would be left unused. Drop them so the table lists only paths still called, and stale routes cannot be picked up by mistake.

ApiEndpoints keeps request paths as public static String fields. pendingOrdersPagePath ("order/pendingorders.do"), searchSuggestPath ("goods/searchsuggest.do") and transferPath ("money/transfer.do") are each read by one ApiService method: fetchPendingOrdersPage, fetchSearchSuggest and requestTransfer. Those methods are being moved to other constants: explosionYstItemsPath, searchBrandsPath and phoneBillPath. After that, these three fields are dead, so I will delete them rather than leave them in place or mark them deprecated. The neighbouring entries, such as returnsPagePath and the shop paths, stay exactly as they are.

The fields are public and not final, so a reference I miss would only show up as a compile error. I still need to search the whole project, and check the URL configuration methods below, for any code that reads or reassigns these names. rechargePath, withdrawPath and deleteOrderPath also lose their ApiService callers, but I am not removing them here. Whether anything else still uses them needs a look. The new targets for these calls do not obviously match by name, so each one should be confirmed against the server. A test should check that each of the six changed ApiService methods builds its URL from the intended constant.